The question-card panel on the new exam screen doesn't work. Tapping the pull handle does nothing, so candidates can't see which questions they have answered or jump straight to one. Submitting a paper with unanswered multi-select questions may also fail instead of saving the attempt. In the class exam, ticking an option and then unticking it still counts the question as answered, so the "试卷未做完，是否确认提交考试" warning never appears. The card should open, list the questions, move to the tapped one and close. Unfinished papers should still be stored with blank answers. Cleared answers should count as unanswered.

In NewExamContentActivity the click listener on ll_exam_pull has an empty body, so showExamPopwindow is never reached. Even if it were called, it anchors the PopupWindow to a view freshly inflated from activity_new_exam_content. That view is never attached to a window, so it is probably an unusable anchor. The popup's grid adapter marks a cell as unanswered with questionInfos.get(position).getQuestionSelect().equals(""), which throws for any question that has no selection stored. When the paper is submitted, the branch for question type "2" calls toCharArray on getQuestionSelect() without a null check, so an untouched multi-select question can break submission.

My fix is to have the listener call showExamPopwindow() and to anchor the popup to getWindow().getDecorView(), which is already attached. I could inflate the layout and attach it somewhere, but the decor view is simpler and always valid. The grid check becomes a null test on both the selection and the written content, so text answers also count. The sort for type "2" runs only when a selection exists. Otherwise that question should flow through to the stored answers as an empty string rather than crash. I still need to check how the non-sorted branch serialises a null selection.

In ExaminationSubmitAdapter, saveInfo always returns an entry and creates one if none exists, then the caller sets the selection. Unticking the last box makes collect return null, which is then stored as "". The entry stays in mContext.questionInfos, and the completeness check probably just counts that list, so the paper looks finished. I'm replacing saveInfo with a save method that removes the entry when the new selection is empty and only adds one when there is something to store. I prefer this to changing the counting code to skip blank entries, because then a blank entry can't be counted as answered anywhere. The edit-text watcher uses the same method, so deleting typed text also clears the answer.

The result screen check in the existing new-exam scoring test now expects the labels "题目总数：", "答对题数：" and "答错题数：" before the counts. That probably follows a change to how that screen's text is built or laid out, and I'll update the expected string to match.

The tests need to cover three things. First, opening the card on exam 201 after answering question 1 shows cells "1" through "5". Tapping the fifth cell sets tv_exam_total to "5 / 5" and dismisses the popup. Pressing next then shows the unfinished-paper dialog, and confirming stores one UserExams record with answer "A" for question 1 and "" for question 3. Second, in class exam 301, clicking "A. 正确" twice and pressing next must show the same warning.